Activity request codes are scattered as bare numbers such as 12001 across the booking, deal-detail and drawer screens. Login started in one place must be recognized in another's onActivityResult. This is fragile and hard to read. Give these codes shared, named definitions so they stay consistent.

BookNowActivity starts LoginSignupActivity with startActivityForResult using the bare literal 12001. Its onActivityResult then checks requestCode == 12001. The same 12001 is also what BaseSideMenuDrawer passes when it starts login on the current activity, and BaseDrawerFragmentActivity matches on it to refresh the drawer header. Because these literals are duplicated across files, a typo or an independent renumbering in any one of them would silently break the match. The result would be dropped with no error. I'll route both the start and the check in this file through Common.LOGIN_ACT. The sending and receiving code then refer to one definition.

I'm using the existing Common class rather than a local static in each activity. The drawer and BaseDrawerFragmentActivity have to agree on the login code, so a per-class constant wouldn't remove the duplication. The other literals go the same way. 12002, 12015 and 12016 in DealDetailActivity and BaseDrawerFragmentActivity become LOGIN_ACT_RATEDEAL, DEAL_BOOKED and SHARE_APP_LINK. Comments that quote the raw numbers need updating too.

Common needs these as compile-time constants, static final ints, so they can serve as switch case labels. Keeping their values at 12001, 12002, 12015 and 12016 avoids any change in behaviour. A test should confirm that a successful login launched from the booking button still reaches the RESULT_OK branch here.